Every time the netstat reader runs the netstat command, the spawned process is left behind once we finish reading its output. On an app that polls connections repeatedly, these leftover processes and their handles build up over time. Whenever any of the reader's methods finishes, whether normally or after an error, the child process it started should be released. The aim is to keep resource use steady over long sessions.

In NetstatReader, three methods follow the same pattern. Each calls Runtime.getRuntime().exec(NETSTAT_COMMAND) inside a try block and stores the Process in a local declared inside that try. It then wraps process.getInputStream() in a Scanner that splits on newlines, and in the finally block it closes the InputStream and the Scanner. Nothing ever ends the Process. Because the local is scoped to the try, the finally block cannot reach it. Closing the input stream alone does not release the child or its other pipes, so each call leaves something behind.

The fix is to declare Process process = null next to in and scanner, assign it inside the try, and add process.destroy() inside the existing finally block, guarded by a null check. The same block already guards the other closes, and its catch(Exception) also covers destroy. I am keeping the existing hand-written cleanup shape rather than restructuring, because Process is not AutoCloseable and the other closes already live there. The null guard covers exec itself throwing. Calling destroy after the process has exited is harmless. The AppUtils helpers that spawn su and shell commands get the same treatment. A test should check that each method destroys the process on the normal path and also when parsing throws.